The free-call session code is hard to read and maintain. Its event bus, its subscribe annotation and its incoming call preference object all go by unclear one-letter types and methods (`c`, `l`, `b`, `h`, `s`, `o`). Its `ThreadMode` import comes from yet another package. Nearby call classes and views mix event-bus packages the same way. I want the call session to use the standard greenrobot EventBus types and a plain `org.json` object, and to read `AppRuntime` services as Kotlin properties. Call status and events should reach subscribers exactly as today, and the code should say plainly what it does.

Today `FreeCallSession` stores its bus as a `c` and publishes with `eventBus.h(...)`. This happens in the `status` setter and in `postEvent`. Its Hubble callbacks (`mediaTypeEvent`, `audioRouteEvent`, `streamInfoEvent`, `pauseEvent`, `firstFrameEvent`, `callSessionEvent`, `videoSessionEvent`, `videoSourceEvent`) are annotated with `@l(threadMode = ThreadMode.BACKGROUND)`. `ThreadMode` itself is imported from `addon.greenrobot.eventbus`. The receive constructor takes a `b` for the incoming preferences and reads fields through `s("q")`, `s("n")`, `o("p")` and similar calls. Nothing in the file says what these types are. That makes it hard to check whether the annotation and the thread mode even belong to the bus the session posts to.

The need is consistency more than a behaviour change. `GroupCallSession`, `FreeCallVideoView` and `CheckableKeepChatItemView` are moving to the same `org.greenrobot.eventbus` imports in this pass. If the session kept its own bus type while the views that share the bus switched, they would no longer compile together. They could also quietly stop matching subscribers. A bus only discovers methods carrying the annotation it knows, so `EventBus`, `Subscribe` and `ThreadMode` should all come from one package.

I will use the real names rather than aliasing the short ones. Typealiases such as `typealias EventBus = c` would keep the unclear types underneath and hide the mismatch instead of fixing it. So `eventBus` and both constructor parameters become `EventBus`, every `h(...)` becomes `post(...)`, and every `@l` becomes `@Subscribe` with the same `BACKGROUND` mode. `receivePrefJson` and `_receivePref` become `JSONObject`. Judging by the targets, `s` appears to be a string lookup and `o` an int lookup: token, address and room ids on one side, `udpPort` and `tcpPort` on the other. So they map to `optString` and `optInt`. The `AppRuntime` getters `getLineAccountInfo()`, `getThriftClientFactory()` and `getLegyClient()` become property reads. The sibling files do the same, for example `AppRuntime.eventHub`. `getBuildInfo()` stays as a call here.

The edge cases sit in the receive path. The comment there relies on a missing `"q"` comparing unequal to `"M"`. `optString` returns an empty string for an absent key, so that still falls to the non-Legy branch with the `callserver.example` settings and the `"vt"` room id. Missing `"p"` or `"vp"` become 0 through `optInt`. Missing string fields like `"n"`, `"h"`, `"vs"`, `"vfz"`, `"vtz"`, `"vc"` become empty strings. It probably still needs a look whether `s` and `o` had the same defaults, or returned null or threw. I also need to check whether the callers building this object hand over something that is already a `JSONObject`.

Beyond the four files in view, every caller that constructs `FreeCallSession` or passes a bus into it has to supply the new `EventBus` type. Any remaining `@l` subscribers on the same bus, probably including the swipe button that receives `FreeCallVideoView`'s bus, need the new annotation. If they don't switch, they will not be delivered events. The `AppRuntime` side must actually expose these services as properties, so that needs checking too.

A test should pin down a few things. First, setting the session status posts that `FreeCallStatus` value on the bus. Second, `postEvent` delivers a `CallEvent` to a registered subscriber. Third, the `@Subscribe` methods are found when the session registers. On the receive path, a `JSONObject` without `"q"` should select the non-Legy builder and set the room id from `"vt"`. One with `"q"` equal to `"M"` should use `"vfz"`, `"vtz"` and `"vc"`. Absent port keys should yield 0.